The transfer screens hook into the fragment lifecycle through short, unclear method names such as D, E and b. Lifecycle code is hard to read and easy to miss, and the base class doubles every callback. Subclasses like ReceiverChooseFragment should override the standard androidx lifecycle methods directly.

Right now BaseFragment overrides each androidx callback, does its own work (onCreate stores getArguments() in g), and then forwards to a short-named hook. ReceiverChooseFragment overrides D to remove itself as a scanner listener, E to stop the radar, and an empty b. I am dropping the forwarding layer from BaseFragment. Once it is gone, those short-named overrides would no longer compile, because their @Override annotations and super calls would have nothing left to match. Each override therefore moves to onDestroy, onDestroyView and onCreate, and keeps calling super. That super call matters most for onCreate, because BaseFragment still sets g there.

Every other subclass has to be converted at the same time. That includes ConnectingFragment, FileTransferParent and ImageGridFragment. Some of their bodies skipped super, and the real androidx methods need it, so I add it. Any remaining callers or overrides of the old names, including onActivityCreated's hook, still need a search. A test should check that after the fragment is destroyed the scanner no longer holds this fragment, and that the radar is stopped after onDestroyView.